Our data-binding implementation classes match and notify variables by raw integer ids such as 5, 6 or 17. Those ids can drift whenever binding variables are added or renamed, which silently breaks setVariable and property notifications. Each binding should instead track the project's current generated variable ids.

In FragmentOtpBindingImpl, setVariable compares variableId against the literal 5 before calling setOtp. setOtp then calls notifyPropertyChanged(5), and a comment says these two are the same id. The other binding classes follow the same pattern with their own numbers: 6 for otpItem, 17 for serialReuseNoti, 30 for useInfoFrag, and so on. The ids are generated and positional, so they probably shift whenever a variable is added anywhere in the module. When that happens, setVariable returns false for the real id, or notifications go out for the wrong property, and nothing fails at compile time.

I'll import com.sysavex.motp.BR and use BR.otp in both places. That also keeps the check and the notification tied to the same symbol. I could update the numbers by hand, but that only resets the same trap. Every sibling binding class needs the same treatment. A test should call setVariable(BR.otp, fragment) and expect true, and should expect false for an unrelated id.